The class named ClearHistoryAction never clears history. It only hides a dialog and passes the activity and a follow-up callback to the interstitial ad holder. Readers of the history, nickname and art screens are misled about what its callbacks do. Rename it so the name matches its behaviour, with no change in behaviour.

The action class in app.history.ui hides the dialog by clearing its visible state. It then hands the activity and a follow-up callback to an InterstitialAdHolder. Nothing in it touches stored history. Yet it is called ClearHistoryAction, and its callers carry names like onClear. It is also reused for the fancy-nickname dialog, which has nothing to do with history. The name is simply wrong. I'm renaming the class to DismissDialogAction and leaving its fields, constructor arguments and kind codes untouched. Every caller keeps passing the same holder, activity, state and kind.

Every site has to change with it: the import and construction in ArtScreenContent and its comment, plus FancyTextScreen, ArtTextScreen, NicknameScreen and HistoryScreenContent. In HistoryScreenContent I'm also renaming the misleading viewModel field to adHolder and the onClear local to onDismiss, and rewording the "clear-history dialog" doc comment. The remember keys and the changed-owner checks stay the same, so composition caching behaves as before. Since nothing changes at runtime, a compile plus the existing dialog-dismiss behaviour is enough to verify.